When a live room screen is rotated and the activity is rebuilt, nothing checks that the restored comment tab still works. Users who turn their phone on a live room should still see the room's existing comments in the comment page, not an empty or stale body. We need a test that covers the rebuilt room and confirms that the restored comment page loads and shows the room's comments after the turn.

The existing tests in LiveJobsTest open a live room through OpenHandler.openContent and build LiveRoomTemplateActivity with Robolectric.buildActivity(...).setup(). They then find the LiveRoomCommentFragment's webView and wait for a "javascript:setBody(" load. None of them goes through a configuration change. On recreate, the fragment manager restores LiveRoomCommentFragment itself instead of the activity adding a new one. Any state the activity normally passes in, such as the content id, probably has to survive through arguments or saved state. If it does not, the restored page would request nothing, or request comments for the wrong id.

I am adding one test for this. It opens content 7001 as LIVEROOM and keeps the ActivityController so I can call recreate(). Before recreating, I wait until the decor view shows "直播介绍", so the room has fully loaded. After recreating, I take the new activity from screen.get(), which is the rebuilt instance and not the old one. I look up the fragment there, mark its page as loaded, and wait for setBody. The assertion checks for a known comment, "节目太精彩了！", which is stronger than checking for an empty list. I expect the fake server to return that comment for this room. I import ActivityController because this test needs the controller, not just the activity. If the test fails, the fix probably belongs in how the fragment gets its room id after restore, and that still needs a look.